The headlines list shows stale or wrong content when rows are recycled while scrolling. A multi-picture item with fewer than three pictures shows images left over from an earlier row. A single-image ad with no title keeps a previous ad's title. A video row decides whether it has a video from one URL field but plays another, so rows can get set up with an empty URL or skip one they could play. The row that is playing can also get its cover, duration and start button shown over it again when it is rebound. Every row should show only its own data.

The adapter binds several row types from a HeadlinesBean. Most problems come from fields that are set on one path and left alone on the other. In the multi-picture branch, the three image views get URLs only when getMultiPicList() has at least three entries. Otherwise nothing touches them, and a recycled holder keeps the previous row's pictures. The comment there says this openly. Ad case 1 has the same fault with tv_title_single: it sets the title when getAdTitle() is non-empty and otherwise leaves the old text. Case 2 already clears tv_ad_title to an empty string, and its comment points out that case 1 does not.

The fix for these is to give each field a value on every path. For the multi-picture row, when there are fewer than three pictures I set all three image views to R.drawable.zhanwei_full, the same placeholder the URL loads already use. setImageUrl needs a URL, so here I take the views with holder.getView, cast them to ImageView and call setImageResource. That needs the android.widget.ImageView import. I could hide the views instead, but that changes the row's layout and height, and a placeholder matches what a loading image shows anyway. For ad case 1 I add an else that sets tv_title_single to "", the same way case 2 does it, and I drop the sentence in case 2's comment saying case 1 does not reset.

The video row has a plain mismatch. The guard tests getQiniuCqUrl() but the body calls videoPlayer.setUp(getQiniuBqUrl(), 1). If the Cq URL exists and the Bq URL is empty, the player gets an empty source. If the Bq URL exists and the Cq URL is empty, the row is never set up. I make the guard test getQiniuBqUrl() so it checks the URL that is actually used. I should still look at whether any other code reads the Cq field and expects it to gate playback.

The overlay logic for the video row has two branches. The first hides tv_video_duration, iv_cover_img and tv_start_video. The else shows them without any condition. When the row that is playing is rebound, for example after a partial notify, the else puts the cover and start button back on top of the running video. I narrow the else so it shows the overlay only when currentPlayPosition != position or !videoPlayer.isCurrentPlay(). If neither holds, the row is the one playing, and its views stay as they are. The catch is that a row matching none of the conditions keeps whatever visibility it had. I should make sure that is really the playing row's own state and not leftovers from another position. I also need to check that isCurrentPlay() tells apart the player instance bound to this holder.

Tests should pin down a few cases. A row with zero, one or two pictures that reuses a holder from a three-picture row shows the placeholder in all three slots. A case-1 ad without a title shows an empty title after a titled ad. A bean with only a Bq URL gets the player set up, and one with only a Cq URL does not. Rebinding the current position while it plays leaves the cover, duration and start button hidden. A non-playing video row still shows them.